The queue, start-game and reconnect response handlers in CloudGameManager repeat the same two lines in every branch. Each branch declares a local NetHander just to call NotifyQueue or NotifyPlayGame once. This noise makes the status-code branches harder to read and review, and the repeated local name in sibling blocks invites copy-paste mistakes. I want these notification calls written compactly. The value pairs each branch reports, their order relative to the callbacks and toasts around them, and every other behavior should stay exactly as they are.

Today every branch of the HTTP callbacks in CloudGameManager builds a throwaway NetHander in a local variable and makes a single call on it. In the queue request that call is NotifyQueue: (queue_pos, 1) when data yields a queue position, and (-1, -1) in the abnormal-code branch, the JSONException branch, the non-200 branch and onFailure. The play-game and reconnect handlers do the same with NotifyPlayGame. They send (-1, 0) on success, the play-game handler sends (queue_pos, 1) when queued, and they send (-1, -1) on error codes, on JsonSyntaxException, on a non-200 status and on network failure. The local variable is never used after that single call, so it carries no meaning.

The issue is readability, not correctness. Each handler has five or six sibling branches. The two-line pattern doubles their height and hides the part that matters: which pair of values is reported and what happens next, such as startGameCallBack, queTimerTask.cancel or showInfo. Because every block declares its own netHander, it is also easy to lose track of which branch is which when editing.

I'll replace each pair with a single expression, new NetHander().NotifyXxx(a, b). That keeps behavior the same. A fresh instance is still made per call, just as before, so I'm not assuming anything about whether NetHander holds state, posts to a handler bound to a thread, or is safe to reuse. Sharing one field-level instance or turning the notify methods static would be tidier. Either option depends on NetHander's internals, which I'd still need to check, and it might change threading or lifetime. A static helper in this class like notifyPlay(pos, flag) is another option. It adds indirection for a one-liner, though, so the inline form is the smallest step that keeps the intent clear.

Order within each branch has to be kept exactly. In the start-game success path the notify comes after the timer is cancelled and before startGame. In the reconnect success path it comes after startGame. In the error paths of the play and reconnect handlers the notify sometimes comes before startGameCallBack and sometimes after, and I'll keep each as it is. The JsonSyntaxException branches still return early after the notify and callback. The non-200 branches still build the info or errInfo strings. In the queue handler's non-200 branch errInfo is built but never used, and I'll leave that alone here. The start-game handler's non-200 branch carries a comment saying status -1 fires only the callback, and I won't touch the logic it describes.

Since no local named netHander remains in these blocks, no scoping clashes can arise. I'll scan the rest of the file and other callers for the same pattern so the style is consistent wherever NetHander is used this way. Those other places are probably worth the same treatment, but each needs a look first.

A test should pin down the exact (pos, flag) pair sent for each outcome of the queue, play and reconnect requests. The outcomes are success, queued, abnormal code, parse error, bad HTTP status and network failure. The test should also confirm that the order of notify calls relative to startGameCallBack is unchanged. Mocking the HTTP layer and observing what NetHander receives would cover this, and the results should match before and after.